Several methods across the app share misleading names such as loadAvatar, buildAvatarOptions and getDisplayOptions, while doing unrelated work. In the login screen, the method that sets up QQ login and the one that requests user info are misnamed. Rename them so each name says what the method does, with no change in behaviour.

In LoginActivity, buildAvatarOptions builds nothing for avatars. It creates tencentAuth through Tencent.a with the QQ app id and the application context, then sets up qqLoginListener. The public loadAvatar only calls tencent.a(userInfoListener), which requests the user's info. The names probably came from copy-paste across activities. Elsewhere loadAvatar also means adding fragments, showing the radio view or forcing a login, so reading any call site is confusing. I rename the first to initTencent and the second to fetchUserInfo, since those describe what they do. I keep everything else in onCreate as is, including the order in which article is read, loginManager.load() runs and tencentAuth.a starts the login.

fetchUserInfo stays public because LoginListener.onComplete calls it through activity after saving the token and creating a new UserInfo. That call site and its comment have to change too. The same cleanup covers the other misnamed methods: the LayoutListener interface and its implementations, CommitArticalActivity, NewsPaperCommitArticalActivity and MainActivity. Any remaining caller of the old names probably still needs a check. The compiler will catch public callers, but I still need to grep. Tests should confirm that the QQ login flow still reaches the user-info request after onComplete.